When audio focus is lost only briefly, for example to a short notification or another app's transient sound, the app marks itself as unfocused and stays that way after focus returns. Push-to-talk audio then misbehaves. A brief loss should leave the focused state intact.

In onAudioFocusChange, a focusChange of -2 (AUDIOFOCUS_LOSS_TRANSIENT) sets MTService.mAudioFocused to false. A value of -1 (AUDIOFOCUS_LOSS) calls abandonAudioFocus and schedules a delayed release. The transient case only clears the flag. Nothing in this handler sets it back on a gain event, so the service probably goes on believing it lacks focus after the interruption ends. A transient loss is by definition followed by a return of focus, so clearing the flag there is the wrong response. My fix is to leave mAudioFocused alone for -2 and log that the state is being kept. I won't add gain handling that re-sets the flag, because that would mean checking how other code reads and resets it.

The lasting-loss branch stays as it is, and I'll update the comment to match. A test should deliver -2 and check that mAudioFocused keeps its prior value. It should also deliver -1 and check that abandonAudioFocus still runs. Any ducking value, such as -3, still falls through untouched.